The app has no way to tell, from outside the reader callbacks, whether a Stripe reader software update is being installed or on which reader. Screens and flows need that to avoid acting on a reader mid-update. The answer should be null whenever no update is running.

Right now `StripeUtils` has no record of update state. Update progress only reaches the reader listener's callbacks, such as `onStartInstallingUpdate`, which just post a notification. Other code cannot ask whether an update is in progress. I'll keep a nullable serial number on the `StripeUtils` object with a plain getter and setter. I'm not putting it on the listener instance, because callers probably can't reach that instance easily, while the singleton is reachable from anywhere. The field is `@Volatile` because SDK callbacks probably arrive on a different thread from the one reading the value.

The listener still has to be wired up. It should set the serial on each progress report and reset it to null when the update ends, including on failure or cancel, or the value goes stale. In `initTerminal` I also switch the `requestLocation` call to positional arguments, probably to match that function's current signature. Tests should check that the value starts as null, that a set value is read back, and that it is null again after clearing.